The API client classes each import the result and exception types (ApiErrorResult, ApiExceptionResult, ApiNetworkErrorResult, the Api*Exception family and the rest) from a different package: remote, result, results or network. AuthApiClient still uses the remote copies and their old constructor shapes. These types should come from one shared result package with one naming convention, so that every client wraps failures the same way and callers can handle any ApiResult without caring which client produced it. AuthApiClient needs to move onto that shared set.

Today AuthApiClient's private `Throwable.wrap(json)` turns a thrown exception into a result value. For `ApiBadRequestException`, `ApiNotFoundException`, `ApiClientErrorException` and `ApiServerException` it decodes `errorBody` into a nullable `LoginErrorApiModel` and returns null if decoding throws `IllegalArgumentException`. It then builds an `ApiErrorResult` with `body`, `message` and `cause`. A bare `ApiResponseException` gets only `message` and `cause`. An `ApiNetworkException` becomes `ApiNetworkErrorResult(this)`. Anything else becomes `ApiExceptionResult(this, message)`. All of these types come from the `remote` package, while the other clients use `result`, `results` or `network`. That is the problem: parallel copies of the same concept.

I am pointing this file at `app.api.result` and fitting its calls to that package's constructors. The shared `ApiErrorResult` names its parameters `error` and `exception` rather than `body` and `cause`. The shared `ApiExceptionResult` takes only the throwable, so the separate message argument goes away. The message is still reachable through the throwable, but whoever reads the result should be checked. I could add aliases or keep adapters in `remote`, but that would keep two vocabularies alive, which is what I want to remove. Other clients are making the same switch. RefreshTokenInternalApiImpl, for example, is also renaming `cause` to `exception` and reading `responseBody` as a property.

There is one type-inference edge case. In the `ApiResponseException` branch no `error` argument is given, so the compiler has nothing to infer the type parameter from. I will write `ApiErrorResult<LoginErrorApiModel>` explicitly there. That keeps every branch typed to the login error model, not some inferred supertype. The decode behaviour stays the same: a literal JSON null still gives a null model, and malformed bodies still fall back to null through the `IllegalArgumentException` catch.

Outside this file, the `remote` types probably have no other users once everything has migrated, and they still need a look before anyone deletes them. Code that matches on AuthApiClient's results or reads `body`/`cause` from them also needs updating. A test should check that each HTTP exception kind maps to the right result class. It should cover a decoded `LoginErrorApiModel` for a valid body, null for malformed JSON and for a literal `null`, that `exception` is the original throwable, and that an unknown throwable ends up in `ApiExceptionResult` with its message still available.